The serializer methods readFrom and writeTo in SharedHelper type their continuation parameter as Continuation2, not as the standard Kotlin coroutine continuation. Callers that pass a real coroutine continuation, and code implementing the serializer interface, then don't line up. The signatures should use the standard continuation type.

Right now readFrom takes a Continuation2<Any?> and writeTo takes a nullable Continuation2<Any?>. Neither method uses the continuation. readFrom decodes the whole stream as JSON into SessionConfigs and turns any failure into a CorruptionException. writeTo writes the UTF-8 JSON and returns Unit. The trouble is only the type. The same swap to kotlin.coroutines.Continuation is going through the suspend lambda classes elsewhere: SuspendLambdaBase now takes a Continuation<*>? and the create overrides take Continuation<Any?>. So this helper's overrides have to match whatever ConfigSerializer declares.

I'll write the type fully qualified, the same way the other files do, rather than adding an import that could shadow or collide with Continuation2. Nullability stays as it is: non-null in readFrom, nullable in writeTo. The method bodies don't change. The ConfigSerializer interface itself probably needs the same parameter types, so I need to check it. A test should do a round trip of SessionConfigs through writeTo and readFrom, and check that malformed input still raises CorruptionException.